Some local variables in the geyser world-generation feature have names that say nothing about what they hold. One is a generic "value" that actually holds the geyser's height, and another is a single-letter "i" that holds a random float roll. Readers have to trace the code to work out what each one means. The names should describe their contents. World generation must behave exactly as it does now.

In GeiserFeature, the block that places a geyser computes depth + radius + 4 into a variable called `value`. It clamps that to at most 16 and at least 8, then passes Math.max(8, Math.min(16, value)) into GeyserBlock.HEIGHT. The comment already says this number is the geyser height. Further down, in the y == 0 branch, a float from random.nextFloat() is stored as `i` and compared against 0.7f to decide whether to place dripstone. `i` reads like a loop index, which makes that branch confusing. I'll rename `value` to `geyserHeight` and `i` to `roll`, and keep every expression, bound and comparison exactly as it is.

The setValue call clamps a second time, which is redundant. I could drop that or the two earlier clamp lines. I'll leave both as they are, because the point here is readability with no behaviour change, and trimming clamps belongs in a separate cleanup. Both names are local to their blocks, so I don't expect any clash, but I'll confirm that nothing else in those scopes already uses `geyserHeight` or `roll`. The same kind of renaming is going on in the trunk placer and the simple block feature. No new test is needed, because the generated output should stay identical. Compiling and checking that generation still matches is enough.